From Android 11 onward, saving or sharing e-card creations (images or PDF) stalls, because the export only runs after the storage permission request reports that every permission is granted. On newer Android versions that request is not how exporting should be gated, so the export buttons need to work there without that grant.

Right now the whole export body lives inside onPermissionsChecked, guarded by areAllPermissionsGranted(). That body switches on fragment.pendingAction: 2 saves the images, 11 saves a PDF, 3 shares the images, 10 shares a PDF. The permanent-denial check comes after it and sends the user to the settings dialog. Nothing outside the Dexter callback can reach the export, so if the permission flow is skipped or never grants, nothing happens.

I'll lift the body into a public runPendingAction() and have the callback call it when everything is granted. Then code such as the download task can call it directly on Android 11+. That is better than duplicating the export logic there, and it leaves pendingAction as the single selector. The permanent-denial branch stays in the callback with the same behaviour. The callers need a check so they only skip the permission request from Android 11 on. Tests should pin down that the row's PDF, PDF-share and PNG-share buttons produce a two-page PDF and chooser intents with the right type and file count.